In the recipe detail screen, some local variable names do not match what they hold, which makes the code harder to read and maintain. The formatted cooking-process text is stored in a variable called `edible`, and the favorite flag in the favorite-button handler is called `bizhong`. The names should describe their contents, and the one-off `idx` temporary for the "n/total" indicator should go. Behavior must stay exactly the same.

In the detail-loading code, the result of `TextFormatter.format` applied to `records[0].process` lands in a local called `edible`. It is then concatenated after the 【制作过程】 heading, so the value is the formatted process text, not anything about edibility. In the favorite button's `onClick`, a local `bizhong` carries the new favorite state ("0" or "1") into `dbHelper.updateFavorite`. What "bizhong" is meant to say is unclear, and it doesn't describe the value. The index label goes through a temporary `idx` that adds nothing.

I'll rename `edible` to `process` and `bizhong` to `favorite`. A `process` local doesn't clash with `records[0].process`, because that is reached through the record. A `favorite` local inside the anonymous listener doesn't clash with `records[0].favorite` either. `favoriteButton` is a separate name. For the index, I'll inline `(position+1)` straight into the `setText` string. The parentheses matter: without them, string concatenation would give "01" instead of "1". The existing comment says position 1 of 26 shows "2/26", and that still holds. Every use of the old names sits in these same blocks. Each local has just one assignment site or one read site, so nothing else has to change.

Nothing observable changes. A quick check should pin down three things. The 【制作过程】 section still shows the formatted process. Toggling favorite still flips the stored flag both ways and reloads the record. The indicator reads "1/N" at position 0, so the inlined arithmetic wasn't turned into string concatenation.